The app's Robolectric job tests carry job codes such as A16, A17, S8 and O1 in their class comments and in method name prefixes like a16_ and s8_. These codes mean nothing to someone reading the tests or a failure report. I want the names and comments to describe only the behaviour under test, so each test reads on its own without outside context.

In CardJobsTest the class comment says "Payment cards (A16, A17), reached from the store screen's drawer". Three tests are prefixed a16_ or a17_: addCardOnTheServerPage, refusedCardClosesThePageWithAMessage and listMakePrimaryAndRemove. CartJobsTest, StoreJobsTest and OrderJobsTest follow the same pattern with codes like S8, S1 to S7, O1 and O9. The words after each prefix already say what the test does, so dropping the prefix loses nothing. I also take the parenthesised codes out of the class comment and keep its plain wording. I'm not adding a mapping comment or a constant to keep the codes, because nothing in the tests reads them and a mapping would go out of date.

I'm renaming, not restructuring, so the test bodies stay as they are. I should check that each stripped name is still unique within its class. In StoreJobsTest, s3_openStore becomes openStore. That could clash with a helper of the same name, or read poorly next to the existing openStore(int) in CartJobsTest, so it is worth a look. I should also search for any runner config or filter that picks tests by the old names. The combined o3o4_cancelAndCallStore in OrderJobsTest keeps its name for now. The suite passing under the new names is the check that the change works.